The quiz home screens are hard to read and maintain. Calls into the font loader, the toolbar, the red counter on the toolbar icon, the consent dialog and the grid layout go through short, meaningless names. Shared helpers are spread across oddly named packages, and each activity imports them from a different place. The consent dialog's cancel handling is set by reaching into the builder's internals. I want these screens to use the standard AndroidX and Material calls and clearly named shared classes, with no change in behaviour, so the activities can be compared and changed safely.

Right now this activity loads its font through `j_2.a`, sets the toolbar title style through `toolbar.t`, and keeps a `b_2` object in a field called `statusBarStyler`. It colours that object with `f` and `g`, fills it with `h(progressHelper.getStatus())`, and hangs it on the `menuPurePink` item through `ToolbarIconHelper.apply`. The consent prompt in `onQuizSelected` is built with a `p2.b_2` whose `v`, `s`, `u` and `t` calls are unclear. It then casts an inner field `m` to `f.b_2` and assigns a cancel listener straight into it. None of this says what it does. Each sibling activity also pulls the same helpers from its own package (`B3`, `ui`, `helpers`, `media`, `mediautils`), so the screens cannot be lined up side by side.

Read in context, the calls have plain meanings. `j_2.a(context, id)` is `ResourcesCompat.getFont`. `toolbar.t` is `setTitleTextAppearance`. The `b_2` object is a Material `BadgeDrawable`: `create`, `setBackgroundColor(Color.RED)`, `setBadgeTextColor(Color.WHITE)`, `setNumber`, with `BadgeUtils.attachBadgeDrawable` tying it to the menu item. The dialog builder is `MaterialAlertDialogBuilder`, with title, message, positive button and `show`. I switch to those real APIs and don't wrap the opaque ones behind new names. Wrapping would keep a private layer that only this project understands. The field-poking dismiss hook becomes `setOnDismissListener`, which the builder already offers. The old `t(new DialogCancelListener2(1))` probably set the negative choice, so it becomes `setNegativeButton(R.string.no, ...)`. I have to confirm that `R.string.no` exists and that the old call really was the negative button and not something else.

The shared pieces move to consistent homes. `BaseActivity` and the two dialog listeners, renamed `QuizDismissListener` and `DialogChoiceListener`, go under `app.quiz.handlers`. The ad callbacks and the navigation listener go under `common`, the adapter pieces under `ui`, and `MediaUtils` becomes `util.GameUtils`. `ViewUtils` moves to `util`, `ConsentHelper` to `consent`, `QuizStrings` to `content`, and the menu listener becomes `toolbarmenu.ToolbarMenuListener`. The gif arrays in `QuizStrings` lose their `Gifs` suffix. On the base class, `adFree` becomes `isPremium` and `getFontName` becomes `getPreferredTypeface`. The item callback becomes `onItemClick`, to match `ItemClickListener`. Every other activity and helper that uses these names has to move in the same step, or the build breaks. The sibling activities get the same treatment. I leave `DialogClickListener` and `AdDismissListener` in `B3` and keep the unclear ad classes (`h_2`, `f_2`, `a_2`, `d`) as they are. This pass is about readability, not about every symbol.

Two calls need more than a rename. `new GridLayoutManager(2)` has no context, and the real class takes one, so it becomes `new GridLayoutManager(this, 2)`. `quizAdapter.reload()` after `loadQuizzes()` is exactly what `notifyDataSetChanged()` does. The adapter keeps the same `quizzes` list, which `loadQuizzes` clears and refills, so a full refresh is correct. I keep the field name `statusBarStyler` even though it now holds a badge, to keep this change small. Renaming it can come later.

Edge cases stay the same. `getIdentifier` can return 0 for an unknown font name, and `ResourcesCompat.getFont` has to cope with that as before. The badge number is only set when not premium, and it is attached on every resume. Taps are still ignored while `busy` is set. The consent dialog still returns early, so no interstitial request starts. The random gif indices keep their exact upper bounds.

A test should check several things. The project compiles against real AndroidX and Material with the new packages. Each font name applies its matching title style. The badge shows the consent status with red background and white text when not premium. Tapping a quiz without consent shows a dialog with the consent title, message, "watch ad" and "no" buttons, and that dismissing it reaches the listener. A second resume reloads the list and refreshes the grid, which still has two columns.